In the projectile-ignition handler of the EvenBetterBurning mod class, the variable holding the shooter is declared as Object. Every use then needs a cast to Entity. There is also an unused Holder import. Both make the handler noisy and hide what the variable really holds. Give it a precise type so the casts can go, and drop the dead import. Behaviour must not change.

Right now `source` is an Object. It is assigned in the branches that pick the arrow or other projectile's owner, and it is only useful as an entity. The burning check is `source instanceof LivingEntity && ((Entity) source).isOnFire()`, and the regional-difficulty path casts to Entity twice more, once for `getCommandSenderWorld()` and once for `blockPosition()`. The Object type adds nothing, so I'll declare `source` as Entity and call the methods directly. The `instanceof LivingEntity` test has to stay. It still filters out a null or non-living owner, as the existing comment says, because instanceof on null is false. That keeps the following calls from hitting null.

The one thing to check is that each assignment to `source` in the branches between these points gives an Entity, probably from `getOwner()`. If any branch assigns something else, the new type won't compile, so I'll confirm that. The `Holder` import in this file looks unused, so I'll remove it and let compilation prove it. A test should pin down the existing behaviour: a burning living shooter still ignites its projectile, and a null owner is still skipped.